In the friend-meet fragment, the flag that tracks request state is named `isLoading`, but it is false while a request is running and true when none is. The name says the opposite of what it holds, which invites inverted checks. It should be renamed to match its meaning, with behaviour unchanged.

Today `isLoading` starts as true. In both request callbacks it is set to false in `onBefore` and back to true in `onAfter`. So a true value really means "no request is in flight", which is the reverse of what the name says. Anyone reading a guard such as `if (isLoading)` would probably take it as "skip while loading" and get the logic backwards. I could instead flip the stored value and negate every read. That touches more lines and risks breaking the existing guards. Renaming the field to `idle` keeps every assignment and every read exactly as it is, so only the meaning of the name changes.

Both callback sites have to use the new name. So does any other place in the class that reads the flag, which I still need to check, probably a guard before starting a new request. Nothing outside this fragment should refer to it, since the field is private. No behaviour changes, so a test would only need to confirm that a second request is still blocked while one is in flight, as before.